When a recharge is attempted with no network connection at all, the app still says "Your Recharge has been Submitted Successfully. Check Report." That is misleading, because the request never left the device. Users should be told plainly that it could not be sent.

Right now handleRechargeError in MobileRechargeFragment dismisses the progress dialog, logs the error and then shows the "Submitted Successfully" dialog for any VolleyError. That blanket treatment is deliberate for timeouts and other network errors, because the request may have reached the server and only the report knows the real outcome. A missing connection is a different case, though. Volley reports it as NoConnectionError, and then nothing was sent at all. So I will check for that type first and show a "could not be sent. No network connection" message, then return early. Everything else keeps the submitted message, and the doc comment needs to say so too.

I am not going to try to classify every error subtype. Only NoConnectionError is certain to mean "not sent", and guessing about the others would bring back the double-charge risk. RechargeFragment and UtilityHubFragment have the same handler, so they need the same check. UtilityHubFragment should keep clearing its fields before it shows the dialog. A test should confirm that NoConnectionError gets the not-sent text, and that TimeoutError and a generic VolleyError still get the submitted text.